The section comments in GameState still say which "issue" is supposed to fill each block of fields: the calendar and offer issues, the pets issue, the character issue, the fortress issue, the tavern issue, "each area's issue", and the tower and fight issues. Those remarks describe planning notes, not the code. They leave readers unsure whether the fields work today or are placeholders. The comments should describe only what each area holds and which screens and ServerTask codes use it, so the file reads as accurate documentation without references to work-tracking items.

GameState is split into areas by banner comments, and a few field docs follow the same pattern. Most name the screens or ServerTask codes involved, then end with a clause about which issue fills or sends the fields. Examples are "the calendar and offer issues fill them", "the pets issue fills them", "the fortress issue fills and sends them" and "the tower and fight issues build the rows". The banner that opens the later areas also says "each area's issue makes them work".

These trailing clauses point outside the code to units of work. A reader can't check them against anything in the file, and they age badly: once an area is wired up, the remark turns false, and nobody is forced to notice. The useful part of each comment is the list of screens, fragments and ServerTask numbers, and that part stands on its own.

So the job is to strip the issue clause from each affected comment and leave everything else word for word. That covers the daily login/offers banner, the petImages/petGems doc, the character sheet banner, the "later areas" heading, the fortress/underworld banner, the tavern/quests/work banner, the banner over the ServerTask branches of screens outside the build, and the item-block banner above extractItemIds. The ServerTask ranges in those banners (1250, 1130, 1004-1018, 100-103, 200-231, 1110, 1115, 1270-1271) stay exactly as they are, because they are real pointers into code.

I considered rewriting the clauses to say what is implemented and what is not. I decided against it. That would mean auditing every ServerTask branch, and it would add new statements that can go stale. Some comments already state current behaviour directly, such as extractItemIds noting "no block carries gems yet", and I leave those alone. They describe what the method does now, not who will change it. I also keep the section structure and the "===== later areas =====" grouping. Dropping "each area's issue makes them work" leaves "(declared for ServerTask and the screens)", which is still accurate.

Only comments change. No field, initializer or method body changes, so behaviour and the serialized state cannot shift. The file should compile identically, and nothing else needs updating. I should still search the rest of the file for any other "issue" remark I haven't covered, so the wording ends up consistent throughout.

Since this is documentation only, no behavioural test applies. The check is that the class builds and the existing tests still pass unchanged. A quick grep of GameState for the phrase "issue" should come back empty afterwards, which confirms no stray planning note remains.